The response parser checks for success by comparing the HTTP status against a bare 200. Other parts of the codebase are moving away from bare numeric literals in favour of named constants. The same should be done here so the intent reads clearly, without changing which responses count as success.

Right now ResponseParser computes success as httpStatus == 200. When that is false, it returns an ErrorResponse with the text "http status code=" plus the status. The comment beside it notes that only exactly 200 is accepted, and that redirects and other 2xx codes become errors. The literal is correct, but it is a magic number. The same cleanup is being applied elsewhere: animation status 0 is becoming a named OK status, and SharedPreferences mode 0 is becoming MODE_PRIVATE.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant. The value is identical, so behaviour stays the same. Non-200 codes still produce the same error message, and the comment stays accurate. A test should pin down that 200 parses successfully and that 204 and 302 still yield an ErrorResponse.